The conversation screen code is hard to follow because its activity uses cryptic field and method names (s_3, r_3, w, u_2, t, B(), Z6(), a7()). The fragment loader and the toolbar setup code that reach into the activity cannot be understood without tracing every reference. The comments repeat these names, so they do not help either. I want the activity's members and every place that uses them to read clearly: the loading bar, the conversation fragment, the brand id, both toolbars, the conversation title. The screen must behave exactly as it does now.

The loader runs on the activity. It calls s_3.B(), which from its use I read as putting up the loading state, and it takes the brand id from activity.w. It then looks up a ConversationFragment by ConversationFragment.TAG and stores the result in r_3. If no fragment is found, it builds one with a bundle holding the brand id, auth params, view params and SDKMode, and stores it in r_3. It commits an add under the same tag only when the activity is neither finishing nor destroyed. If a fragment is found, it calls Z6(). The logic is sound. The problem is that none of these names say what they are, and the comments inherit the opacity.

I am renaming the activity's members in place: loadingBar, conversationFragment, brandId, formToolbar, agentToolbar, showLoading(), reattachFragment() and getConversationTitle(). I considered adding readable accessors that wrap the old fields, but that leaves two names for each thing. A direct rename is mechanical and leaves nothing behind. It has to reach every reader of these members. That includes ActionBarConfigurer and ToolbarConfigurer, which also use the loading bar and the two toolbars, the activity itself, and probably other helpers I still need to search for. Comments that mention the old names, such as the one about the lookup result, must change with them.

Nothing about control flow changes, so the risk is a missed reference or a wrong mapping, for example swapping the two toolbars. A test should confirm the behaviour stays the same. An existing fragment under the tag is reused and not duplicated. A new one carries the expected arguments. No transaction is committed while the activity is finishing or destroyed. The follow-up options-menu step runs on both branches.